Several popup classes assign the result of findViewById to a plain View field through a cast to View. The cast does nothing, and lint and the IDE flag it as redundant. The binding code should read cleanly without changing what any popup does.

In CodePopup's view binding, lineActivePopup receives `(View) view.findViewById(R.id.line_active_popup)`. The target is a View, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in TakeGoodsPopup, WithDrawCodePopup and TakeGoodsGiftPopup, where viewOut is also cast to View. The other bindings to TextView, ImageView, RelativeLayout, EditText and RecyclerView keep their casts.

I'm dropping only the casts to View. I'm not touching the narrowing ones. Whether those could also go depends on the compile SDK having the generic findViewById, and some binding lines in TakeGoodsPopup already skip the cast. That cleanup is separate work and would make this change bigger. Removing a cast that matches the declared type can't change behaviour or the field's type. What I need to confirm is that each affected field really is declared as View, and that the pattern is gone from the other popups too. No new test is needed beyond the project still compiling and the popups still inflating and binding as before.